UI tests that answer a modal JOptionPane opened from a non-graphical thread are flaky. The test helper returns the dialog as soon as it is visible, but the opening thread may not yet be waiting inside Dialog.show. If the test answers too early, that thread can stay blocked and the test hangs. The helper should only hand back the dialog once it can safely receive an answer.

Right now boiteDeDialogue simply returns composantAffiche(JOptionPane.class), which waits up to 10 s for a visible JOptionPane. When the modal box is opened off the EDT, it becomes visible before the calling thread has settled into its wait inside Dialog.show. A test that clicks or sets a value in that window then closes the dialog before the thread waits, and that thread probably never wakes. Checking visibility or dialog state alone can't tell me where the caller is, so I inspect the threads themselves.

After finding the box, I get the EDT through surEdt(Thread::currentThread). Then I use attendre to poll Thread.getAllStackTraces() until no thread other than the EDT has a Dialog.show frame while its top frame is something other than an Object.wait* method. The EDT has to be excluded because it runs nested event loops under show and is never in Object.wait. A thread with no Dialog.show frame doesn't matter. I need Arrays for the stream over the frames. A test should open a modal box from a worker thread, answer it right after calling boiteDeDialogue, and check that the worker returns with the answer.